The settings screen binds several of its views with ButterKnife using resource IDs that do not match the IDs the layout actually declares. The affected views include the speed and mode switches, the two upload-log entries, the background image, the title's right-hand text, the speed and mode rows, the version label and the cancellation entry. As a result the screen either fails to build or fails to bind at runtime. Every field in the settings activity should resolve against the real layout IDs, so the screen opens and these controls behave as before.

ActivitySetting declares its view fields through @BindView annotations. A group of them points at IDs such as speed_switch, switch_mode, tv_upload_log_catch, tv_upload_log_crash, left_image, titleRightText, ll_switch_speed, ll_switch_mode, tv_showverison and tv_cancellation. These probably do not exist in the settings layout, or they name views in some other layout. Either way the generated binder looks up views that are not in this screen's hierarchy. The same mismatch shows up across the project: SpeedSingBoxActivity, RechargeActivity, FragementSpeed, SpeedActivity and SpeedopenvpnActivity all have bindings that disagree with their layouts. One example is the title's right-hand text, which is bound as title_right_text in some places and titleRightText in others.

I am fixing this at the Java side, pointing each annotation at the ID the layout really uses: switchs_speed, switchs_mode, tv_uploadlog_catch, tv_uploadlog_crash, background, title_right_text, ll_switchspeed, ll_switchMode, tvShowverison and cancellation. The other option would be to rename the XML IDs. That is riskier, because several layouts share these title-bar IDs, and renaming them could break other screens. The mixed casing in names like ll_switchMode and tvShowverison is awkward, but it has to match the layout exactly, so I keep it as is. The field names stay unchanged, so nothing else in the activity needs touching.

Generated binding classes exist for these activities, and the one for WebViewActivity still looks up titleRightText and titleLayout. Those classes probably need regenerating and a check against their layouts. A test should open the settings screen and assert that every bound field, especially speedSwitch, switchMode, the two upload-log views and tvCancellation, is non-null and is the same view as its layout counterpart.